The tap-handling and frame-update code keeps engine.lastTapMs in locals and comments named "settleAt", "settleAtMs", "popAtMs", "hitTimeMs" and "timeoutAtMs". Those names match no field. The names should match the fields they read, so the combo and deflate timing logic is not misread.

In TapHandler, the combo check copies engine.lastTapMs into a local named settleAt. It extends the combo when that value is positive and the new tap falls within 420 ms; otherwise it resets combo to 1. A comment also says settleAtMs moves to now, but the field actually assigned is lastTapMs. Nothing settles here, so the name sends a reader looking for a field that does not exist. I'll rename the local to lastTap and fix the comment to refer to lastTapMs. The condition, the 420 ms bound, and the order of operations stay the same: the rate meter gets the timestamp before lastTapMs is updated.

GameFrameUpdater has the same problem and should change in the same pass. Its 651 ms combo lapse and 1800 ms deflate checks use settleAt and settleAt2. Its comments name popAtMs, hitTimeMs and timeoutAtMs where the code reads armedAtMs, flashStartMs and nextFlashMs. Reusing lastTap in the deflate branch is probably fine, since it sits in a separate block from the first one, but that scoping needs a check. The change alters no behaviour. The existing combo timing tests should still pass as they are: a tap at exactly 420 ms extends the combo, and a tap at 421 ms resets it to 1.